Every world builder's logger is named before the builder has its id, so all the loggers carry the wrong name. Also, the loading message shown while a world generates can read a stale or half-updated builder index. Loggers should carry the right id, and the message should stay consistent during generation.

The WorldBuilder constructor calls LPFLogger.getLogger(toString()) before it sets this.id from idCounter. toString names the logger with the id, so every logger probably gets the field's default value and not the builder's own number. The fix is to assign the id first and then create the logger. Nothing else in the constructor depends on that order.

The field cur is written by the generating thread as each builder runs. getMessage reads it from another thread. Because cur is a plain int, the reader may never see the updates. getMessage also reads the field several times: in the size check, in the -1 check, and in builders.get. If generation moves on between those reads, the value that passed the checks may not be the one used. I will make cur volatile so the reader sees the writes. I will also copy it into a local once, so the checks and the lookup use the same value. Locking would also work, but it is heavier than a single int read needs. A test should check that a new builder's logger name reflects its own id. It should also check that getMessage returns "Loading" when cur is -1 and when cur is at or past builders.size(), and that it returns the current builder's message in between.